Across the app, code that checks the Bluetooth chat service's connection state compares `getState()` against bare numbers: 0 for idle and 3 for connected. Several places need a comment to explain what the number means. The Wi-Fi scanning screen does this when it restarts an idle service, when it polls until the link is connected, and before it sends the Wi-Fi settings request. These checks should say which state they mean, so readers don't have to decode them. Behaviour must stay the same.

In this activity, the code that starts `MyService` restarts `mChatService` only when `getState()` returns 0. `runnableCheckStatus` stops its callbacks and calls `requestWifistatus()` only when the state is 3. `requestWifistatus()` itself builds and sends the `YUPP_REQ_SETTINGS` JSON only when the state is 3. The same magic numbers appear in `MyService`, `BaseActivity`, `PairingActivity`, `NetworkPasswordActivity` and other screens. Some of them carry comments like "3 = connected state", which shows the numbers aren't self-explanatory.

I plan to compare against the named constants on `BluetoothChatServiceV2`, `STATE_NONE` and `STATE_CONNECTED`, and import that class in each file that needs it. I won't define local constants or a helper in each activity, because the service class is the one place that owns the meaning of its states. I still need to confirm that those constants are 0 and 3; otherwise this stops being a pure renaming and changes when the service restarts or the request is sent. I'll sweep every `getState() ==` comparison in the project so no literal is left behind. I'll also drop the comments that only translated the number.

A test should pin that the constants keep their values. It should also check that the status runnable sends the settings request only in the connected state and keeps retrying otherwise.